If the splash screen is recreated, for example by rotating the device or by the system reclaiming and restoring it, before the short splash delay has finished, it never moves on to login or the main content and stays stuck on the splash. Recreation during the splash should still route the user, while recreation after routing must not add duplicate screens.

Right now onCreate returns early whenever savedInstanceState is non-null, on the theory that a recreated activity already has its fragments back. That only holds if routing has already happened. If the activity is destroyed and recreated while the delayed routing is still pending, the pending callback probably dies with the old instance, and the new one returns early with no fragments. Nothing ever calls showLogin or the main path. A non-null bundle simply isn't proof that routing took place.

I'll keep a routed boolean and set it in the routing method just after the isFinishing check, before choosing login or main. I'll save it in onSaveInstanceState and, in onCreate, skip only when the restored bundle says routing already happened. Otherwise the normal splash setup runs again and reschedules the delay. Inspecting the fragment manager for an existing fragment is the other option, but an explicit flag is clearer and doesn't depend on which fragment got shown. A test should rotate during the splash and check that routing still happens, and rotate after routing and check that no second fragment is added.